The AI console's progress row is not connected to the real AI session. It reads a separate generation object with its own running, queued, stopping and dismissed flags that nothing in the session updates, and the status line body draws nothing at all. The row should follow the live session. It should show a spinner and the text, offer Stop while the session draws or waits, and offer a retry once a request has gone stale.

Today GenerationState is a final class that owns four mutable states and an id. Its isStopping reads its own flag and isCurrent compares the id. GenerationAction calls stop() or dismiss() on it, ComposableBody.h just returns Unit, and the kind 1 branch of ComposeContent expects ThemeColors and a CurrentRequest. None of that touches AiAgentSession, so the row cannot reflect what the console is doing. I could keep a separate object and mirror the session's flags into it, but that duplicates state that can drift. Instead I'm making GenerationState an abstract view, with running and queued as fields and isStopping and isCurrent abstract. AiConsoleState will extend it, so the session is the generation.

AiAgentSession assigns running to canvasFlow and queued to canSend in an instance initializer. That initializer has to come after those fields are declared, or it does not compile as an illegal forward reference. isStopping maps to isInFlight. isCurrent receives the live clock's time, casts it from Number, and delegates to isStale. The ten-minute rule for taking a request as lost needs no change. The links go through ActionRunnable4 over the cast session with the same kind: 0 is Stop and 1 is the retry. ComposableBody forwards to ComposeContent with its captures. The kind 1 branch now takes a SectionState and a c13 whose g() supplies the time. Tests should pin that Stop shows while the session draws or waits, that the retry appears only for a stale request, and that each link runs the matching action.